The media tests exercise the live list, the preview strip, live and playback pages and news. They do not cover three user flows that depend on the server and on a logged-in user. The first is opening a short video from the 生活 channel, checking that it plays the server's address, and posting a comment that then appears in the list. The second is subscribing to a live preview so that it still shows as subscribed when the page is opened again. The third is following a sunshine account from its own page, after which the search list should show it as followed. Add tests for these flows so regressions in them are caught.

Right now the test class has one test that opens the live list. It does this inline: it clicks rl_short_video, waits for the ShortVideoFragment view pager to report 3 channels, selects page 1 (直播), and then waits for LiveListFragment to have a view. The new tests need the same navigation, and one of them needs page 2 (生活) instead. Copying that block three times would be noisy, so I'm pulling it into two helpers. videoChannel(main, page) takes the tab click, the wait for the adapter count and setCurrentItem. liveList(main) calls videoChannel with 1 and returns the LiveListFragment view. The existing test then just calls liveList, and everything else in it stays as it is.

For the video flow I log in a distinct user, go to channel 2, and wait for ShortVideoListFragment's swipe_target to have items. Then I tap row 0 and follow the parcelled start into VideoInfoActivity. The important assertion is that the VideoView's URI equals the configured jinantimes.server property plus media/v2001.mp4. That pins down that the player uses the address the server returns, not something hardcoded or relative. Next I put text into et_comment and click tv_send. Then I poll the recyclerView's BaseRecyclerAdapter<Comment> until an item whose getComment matches the typed text appears. Polling is needed because the post and the refresh both go out to the server asynchronously.

For the preview subscription I use the liveList helper and wait until news_today is visible, since the strip only shows once previews load. Then I click main_tv_bulletin to reach LivePreviewListActivity, wait for its 2 rows, and tap the first. Before following, I peek the started intent, so I can rebuild the detail activity later with the same extras. On LivePreviewDetailActivity, tv_subscribe should first read 订阅 and turn to 已订阅 after a click. The edge case worth pinning is persistence. A button that only flips locally would pass the first check, so I build a fresh LivePreviewDetailActivity from the saved intent with Robolectric and require it to show 已订阅. That only passes if the state round-trips through the server.

For following an account I go through rl_big_shot, then rl_menus, into SunshineNoActivity. There I type 市公安 into search_et and fire IME_ACTION_SEARCH through onEditorAction, because that is how a user submits a search. Then I wait for SearchResultListFragment's list to hold exactly one SunShineAttention. Its signStatus is 1, which means not subscribed. Next I tap the row to open SunshineDetailActivity and click tv_follow. The assertion then goes back to the same adapter instance from the search list and waits for signStatus 0. That checks the list reflects the follow, not only the detail page.

Each test logs in with its own phone number (13800000081, 82, 83). State on the fake server such as comments, subscriptions and follows then cannot leak between tests or depend on their order. The fixed waits of 100 and 500 ms come before interacting with views whose setup is asynchronous, and every assertion that waits on a result sits behind runUntil with a 5000 ms ceiling.

The new code needs these imports: EditorInfo, EditText, the Comment and SunShineAttention beans, BaseRecyclerAdapter, and the activity and fragment classes involved. The file already calls tapRow, followParcelled, fragment and shadowOf elsewhere. Robolectric, Intent and assertEquals probably need checking against the existing imports. The adapter casts are unchecked, which is fine in a test. No production code should need to change if these flows already work; if one fails, that is the regression these tests are meant to catch.